The catalog grid fragment cannot be built or run against the standard AndroidX Fragment, LiveData and Kotlin APIs, so the new Robolectric tests that start the catalog screen cannot run. The fragment should use the real platform calls to watch the view model's refresh state, network state and paged list, to look up its root view, and to clear its cached views when the view is torn down. Then the stamp list reaches the grid and the catalog jobs can be tested end to end.

Today CatalogFragment holds its view model in a field typed o.d, built with o.e.NONE. It subscribes to refreshState, networkState and pagedList through f(J(), …), reads its root view from a field I in getCachedView, and clears the view cache in an override of Z. The meaning of these short names is unclear, and none of them resolve against androidx Fragment or LiveData. The fragment base now extends androidx.fragment.app.Fragment, and the tests drive the screen through Robolectric, so the fragment has to speak the real API. There is also a runtime concern. Even if Z compiled, the framework would never call it, so _$_findViewCache would keep views from a destroyed hierarchy.

I am mapping each call onto its real counterpart rather than adding shims with the old names, because shims would keep the lifecycle wrong. The field becomes kotlin.Lazy with LazyThreadSafetyMode.NONE. The subscriptions become observe(getViewLifecycleOwner(), …). The view owner matters because the fragment itself would stack duplicate observers each time the view is recreated. I field becomes getView(), and Z becomes onDestroyView calling super and then clearViewCache. getCachedView must still return null when getView() is null, before the view exists or after it is gone. ThemesFragment and CatalogObserver need the same treatment: getString, getContext, startActivity, submitList and PagedList. StampListFragment probably needs a look for similar leftovers.

A test should show that after requestStamps the grid adapter's currentList becomes the view model's new pagedList. That only happens if the paged-list observer actually fires. Ideally another test recreates the view and checks that getCachedView returns views from the new hierarchy.